On the all-transactions screen, a balance reply that arrives with an empty body crashes the screen instead of offering tap-to-retry. When the balance loads, or the request fails, the progress dialog can be left spinning. Each time the transactions reload, the Debit and Credit tabs add the new entries on top of the old ones, so the same transactions appear several times. An empty reply should show the retry view, the dialog should always close, and each reload should replace the tab contents.

Right now `setApiPostResponse` only checks that `response` is not null before it casts `response.body()`. The existing comment on the "current_bal" branch says it: a null body fails the first success-code check and then throws on the next one. A reply with no body is really a failed request, so I want it to fall into the same else branch that a null `response` already uses. That branch shows `txtTapTry`, hides `llMainView` and calls `Utils.tapToRetry`. Adding `response.body() != null` to the outer condition does this in one place. The alternative is a null guard inside every identifier branch, which would have to be repeated and is easy to miss. With the body known to be non-null, the `getSuccessCode()` call on the transactions reply also stops being a risk.

The progress dialog is the second problem. In the balance branch I close it as soon as the body is read, before the success-code and session-expiry checks, so it closes whatever those checks decide. The failure else branch also has to close it, or a failed request leaves it spinning over the retry view. I still need to check where the transactions branch closes the dialog today and make sure I don't leave a spinner behind there.

For the tabs, `mDebitList` and `mCreditList` are filled by type ("Dr" or "Cr", ignoring case) but never emptied. I'll clear both right before the loop that refills them, so each load replaces what was there. A test should load the transactions twice and check that the debit and credit counts stay the same. A second test should give an empty body for "current_bal" and check that the retry view shows and the dialog is closed.